The generated XmlBeans interfaces, NCName among them, resolve their SchemaType through handle names that no longer match the regenerated compiled type system. Type lookup therefore fails when the class is first initialized, and every Factory method breaks with it. Each interface needs to point at the handle the current schema system actually exposes.

NCName's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s672D55E60812479DD27B1A409ECE59E7` to resolve the handle "ncnamef7a6type". The handle suffix probably comes from a hash the schema compiler produces. When the schema system is regenerated, the suffix changes, and the handwritten reference goes stale. Every Factory method relies on `type`, so one wrong string breaks the whole interface. The fix is to use the current handle, "ncnamee76etype", and to leave the type system name and the class-loader lookup unchanged.

NCName is not the only file affected. NMTOKEN, IDREFS and IDREFSDocument reference handles in the same system and need their new names too. Any other interface that resolves handles from this system still needs a check. I keep to literal string updates, not dynamic lookup by QName, so that these files stay consistent with the rest of the generated code. A test should load each interface's `type` and assert that it is non-null and carries the expected name.